The camera playback panel model posts every result to its handler with bare numeric message codes and status arguments: 2053 for camera info, 2033 for connect, 2039 for a play failure, 0 and 1 for success and failure, and so on. Nobody reading or changing this code can tell what a code means without hunting down whoever handles it, and a mistyped number would silently send an event to the wrong place. The panel, control-board and cloud platform models should all refer to these events by meaningful shared names, with exactly the same runtime behaviour as today.

Right now this model talks to its handler almost entirely in literals. Camera info results go out as 2053 with arg1 0 or 1, mute queries as 2090, connect and session errors as 2033, the frame-data tick as 2052, SD card status, format and progress as 2061, 2063 and 2062, screenshots as 2017, recording as 2019, 2018 and 2020, clarity as 2054, mute as 2024, preview as 2041. The playback events use 2025, 2026, 2027, 2039 and 2040, the day inquiry uses 2045 and 2046, the control-board day request uses 2057 and the month data uses 2035. The resultSuccess and resultError helpers get literals too: 2082 for sleep, 2050 and 2051 for wireless awake, 2000 and 1999 for the wifi signal. The receiving side has to match every one of these by number, and the only hint about meaning is whatever comment happens to sit nearby.

The fix is to use named message constants and named arg1 values in place of the literals. I want names that already carry the intent, such as MSG_GET_CAMERAINFO, MSG_CONNECT, MSG_VIDEO_PLAY_FAIL, ARG1_OPERATE_SUCCESS and ARG1_OPERATE_FAIL. They probably belong somewhere shared that BaseCameraModel subclasses can reach, because the same codes turn up in the panel, control-board and cloud platform models. I still need to check whether each name already exists there before I add any. I could define private constants in each class instead, but that would only copy the problem into several places. The handler side has to agree on the very same values.

The values cannot move. Each constant must equal the literal it replaces, or the handler will route messages differently. I also have to keep apart codes that look like one event. Wireless awake success and failure are two separate codes, 2050 and 2051, not one code with an arg1. The same goes for wifi signal, 2000 and 1999. So they need two constants each, MSG_WIRELESS_AWAKE_OPERATE_SUCC and MSG_WIRELESS_AWAKE_OPERATE_FAIL, and MSG_UPDATE_WIFI_SIGNAL and MSG_UPDATE_WIFI_SIGNAL_ERROR. The plain 2040 used by both the stop path and the OVER case becomes MSG_VIDEO_PLAY_OVER in both places. The resume path sends an empty 2025, and that gets the same MSG_VIDEO_PLAY as the start path, which uses the createMessage overload that carries an object and no status argument.

One case needs care. The cloud video info message passes arg1 1 on what is plainly a success path. Writing ARG1_OPERATE_FAIL there would state something false, and ARG1_OPERATE_SUCCESS would change the value. So I leave that 1 as a literal and only name the message code, MSG_CLOUD_VIDEO_INFO. Where the code passes an error string or an object, the payload stays untouched. The startPlayback guard that calls resultError with an empty code and "play error" keeps that shape, with only the code renamed to MSG_VIDEO_PLAY_FAIL.

The same treatment goes into the sibling models. TYCameraPanelModel gets it for camera info and for the temperature and humidity signals and their errors. ControlBoardModel gets it for connect, preview, mute and playback. CloudPlatformModel gets it for the cloud-storage and point-list messages, including the 7001 point list, which becomes CLOUD_PLATFORM_POINT_LIST. Whatever presenter or handler reads these with a switch on what should probably switch to the same constants, so that both sides drift together. That still needs a look.

A test should pin each constant to its old number: 2053, 2033, 2039, 2025, 2045, 2035, 1999, 2051, 7001 and the rest, plus 0 and 1 for the two arg1 values. That way a later edit cannot quietly renumber them. Beyond that, driving a few notify events through the model should leave the handler's received what, arg1 and obj exactly as they were. Good ones to drive are a connect failure with its error message, a playback start with its object, a seek failure and a cloud video info event with its arg1 of 1.